The mask-outline code in SpecialShapePathImageLayout is cluttered with explicit `(MaskHolder)` casts on `maskHolders.get(0)`. The same clutter appears in `CollageOperationView.selectFirstDiySticker` with a `(StickerItem)` cast. These casts make the conditions hard to read. The code should read cleanly, and the path-building and sticker-selection behaviour must stay exactly as it is.

In SpecialShapePathImageLayout, two conditions decide whether a rect is added to `drawPath` after the masks. One adds `fullRect` unless the single mask has type `Gravity.CENTER`. The other adds `remainingRect` unless the single mask is `Gravity.CENTER` or `Gravity.NO_GRAVITY`, and never when the first mask is borderless. Each reads `getType()` through a `(MaskHolder)` cast. The same condition already calls `maskHolders.get(0).isBorderless()` with no cast, so `maskHolders` is evidently typed with `MaskHolder` elements, and the casts add nothing.

I am dropping the casts and leaving the boolean structure, comparisons and `addRect` calls untouched, so the paths come out the same. I'm not rewriting the conditions, for example by caching `get(0)` in a local, because that widens the change for no gain. `CollageOperationView.selectFirstDiySticker` has the same kind of redundant `(StickerItem)` cast before `getLayer()`. I'll remove it too, probably on the same basis that `getDiyStickers()` returns a typed list, and I still need to confirm that. The outer `(DiyStickerLayer)` cast stays. Existing rendering checks for single CENTER, NO_GRAVITY and borderless masks should show no difference.